Clearing all cookies through the compat layer's removeAll sometimes leaves cookie URIs behind in the on-disk cookie storage. A caller that takes only the removal callback's first result and stops can cancel the flow before storage is cleared. Stale entries then survive a full wipe. After removeAll, persisted storage should always be empty.

In WebCookiesImpl.removeAll, the callbackFlow asks the CookieManager to removeAllCookies, and only then calls storage.removeAll(). The removal callback does trySend(results). If a collector ends the flow at that first value, which is what the compat await() probably does, the producer block can be cancelled before it reaches storage.removeAll(). The persisted cookie URIs then stay on disk. I'll move storage.removeAll() ahead of the manager request. That way, storage is cleared before any value can be emitted, whatever the collector does. I won't wait on the callback result first, because that would keep the same race. Clearing storage even if the manager later reports false seems acceptable for a "remove all" operation.

The test has to record a URI in storage under the "all" key with cookies.add. Once removeAll().await() returns, it should check that CookieStorage.create(Disk, app).get("all") returns an empty list. That pins down that the disk state is actually wiped, not just the WebView's cookies.